Several parts of the home page do not work. The refresh button on the "like" course section shows a spinner that never goes away and reloads nothing. The category tags and the sections below the course grids never appear. The first-run guide is never shown. After the boutique data loads, the boutique list's adapter is replaced, so it stops showing the last-learned courses and tapping a row no longer opens the course. Refresh should really reload both course grids and then hide its spinner, and these sections and the guide should appear as intended.

Today the `like_refresh` click only makes `mLikeProgressBar` visible. Its own comment says no request is started. Nothing ever hides the bar again, because neither `getLikeData`'s success callback nor its error callback touches it. The view setup runs `initPreData`, `uiHandler`, `initData` and `initRefreshLayout`. It never calls `initTagRv`, `getTypeData` or `getTopBottomData`, so the tag row and the lower sections stay empty. The `UPDATE_CATALOG` handler case also needs the tag adapter that `initTagRv` creates. `onViewCreated` never calls `initGuidePopWindow`. In the boutique callback, `mRvBoutique.setAdapter(boutiqueSecAdapter)` swaps out the `HomeBoutiqueAdapter` that lists `lastLearnedCourses` and opens a course on tap, and `boutiqueSecAdapter`'s item click does nothing.

I'll make refresh clear `likeData` and `bouData` and then call `getLikeData`. That method appends to both lists, so without the clear each tap would duplicate rows. Both `onSuccess` and `onError` will hide the progress bar first, before the body is checked, the same way the loading dialog is already dismissed. That way an empty or failed response still stops the spinner. The empty-list branch probably hides the like group, so when data comes back non-empty I have to set `mRlLikeGroup` and `mRlLikeListGroup` visible again. Otherwise a section hidden once would stay hidden after a later refresh that returns data.

The tag and section loaders belong in the once-per-view setup and not in `initData`. That setup runs once per view, while `initData` may run again on pull-to-refresh, which would build the tag adapter twice. The guide goes at the start of `onViewCreated` because it needs the view. It sets "isFirst" to false itself, so later launches skip it. I'm not sure whether `initData` depends on `mIsFirst` being set first, so that needs a look. For the boutique list, I'll simply stop attaching `boutiqueSecAdapter` rather than route its clicks to course pages. The existing adapter already does the right thing.

One edge case: tapping refresh again while a request is still in flight could let two responses both append. That is worth checking, but I won't add request cancellation now. Tests should check that a refresh tap leaves each grid holding exactly one response's items, that the spinner is hidden after both success and error, that the like section reappears when data returns, that tags and lower sections load on first display, and that tapping a boutique row opens the course.